Changing the password from the edit-my-profile screen works once, but the app keeps treating the old password as current afterwards. Trying to change it a second time in the same session, entering the new password as the "old" one, does not go through. After a successful change, the app's saved login info should hold the new password, so that later changes and anything else relying on the stored credentials keep working. The profile test should cover two changes in a row without logging in again.

In `EditMyProfile`, the handler for message 131096 shows the server's `Result` message as a toast and does nothing else. The server now has the new password, but the local `user` object and the login info saved through `app` still hold the old one. A second change in the same session then probably fails: the old password the user types no longer matches what the app holds locally, or the request carries stale credentials. I still need to confirm which of the two it is. Either way, the cause is the unsynced local copy. I'll fix it where the success is known: when `result.OK()` holds, set `user.setPwd(strConfirmPsw)` and call `app.saveLoginInfo(user)`. On failure, nothing local changes. Updating it before the reply arrives would leave a wrong password cached if the server refuses.

In `ProfileTest`, I'll move the dialog steps into a helper, `changePassword(edit, old, pwd)`. It clicks `edit_myprofile_item_psw`, fills the old, new and confirm fields, presses the positive button and waits for "密码修改成功". The helper has to call `ShadowToast.reset()` before pressing. Otherwise the second call's `waitForToast` would match the toast left over from the first change and pass before the server answers.

The test then changes pass123 to newpass9 and checks that login fails with pass123 and works with newpass9. Then, on the same `edit2` activity, it changes newpass9 to pass456 and checks that login works with pass456. That pins down the real need: a second change in one session succeeds against the server, not just that a toast appears.